The timetable request model still resolves its base host through the old URL-building helper. It should take the host from the host-configuration component like other request models, so that host selection lives in one place and the timetable request doesn't depend on the old helper.

In TimeTableInfo, the nested request's toString builds the timetable URL by asking UrlBuilder.getHost for the host of __pid. It then appends the syclasstimetable path and the url-encoded timePeriod and onlyShowToday parameters. The only thing I want to change is where the host comes from. HostConfig.getHost takes the same __pid argument, so I can swap the call in place and change the import from UrlBuilder to HostConfig. The rest of the string, the odd "?&" start of the query and the encoding of both parameters, stays exactly as it is.

I'm not rewriting the URL assembly or adding a new builder. A direct one-for-one swap is the smallest step and doesn't touch the wire format. No other file needs to change for this model. I still need to confirm that HostConfig.getHost gives the same result as the old call for this __pid. A test should check that toString produces the HostConfig host, then the unchanged path, then the encoded timePeriod and onlyShowToday values.